The presenter that loads a colleague's material list still refers to a request type and null-check helpers under short names whose meaning is unclear. Anyone reading it cannot tell what kind of request `getColleagueList` returns, or what the checks on `loginInfo` and the response list actually do. I want this presenter to use the standard RxJava and Kotlin runtime names, the same way the other presenters are being cleaned up. Its behaviour must stay exactly the same.

Right now `MaterialListPresenter` imports `dh.g_2` and uses it as the type of the call that `MarketingTaskApi.getColleagueList` returns. The constructor guards `loginInfo` with `Intrinsics.f`. `MaterialsCallback.invoke` guards the response list with `Intrinsics.e`. The call is then passed to `RequestExtensionsKt.subscribeWithDefaults`. None of these names except `subscribeWithDefaults` says what it is. Sibling presenters such as `ObroFenPresenter`, `MainMessagePresenter` and `MediaSharePresenter` get the same treatment. So I'm renaming to RxJava's `Observable` and to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, whose arguments fit the parameter-check and expression-check roles.

This is a naming change only, not a restructure. The `loginInfo` null check keeps its message, and the list check keeps "it.data.list". The `service2 != null` and `colleagueList != null` guards stay, and so does the grouping logic, which keeps first-seen section order through a `LinkedHashMap`. I could also turn the callback into a lambda, but that would change more than the readability goal needs.

Other code has to agree with the new names. `MarketingTaskApi.getColleagueList` probably needs to declare an `Observable` return type. The overload of `subscribeWithDefaults` called with the arguments `null, null, 12, null` has to accept an `Observable`. Both still need a look. A test should pin three things. A null `loginInfo` must still throw from the constructor. A null service must mean no request is made. Materials in sections A, B, A must reach the view grouped as A, A, B, keeping server order within each section.